The screens that gate features each go through a different entry point (requireAccess, check, withFeature, requireFeature), so a locked feature is handled in slightly different ways across the app. Private cloud settings should use the same single path the other settings screens use.

Right now checkFeature in PrivateCloudSettingsActivity hands the feature and a wrapper around callback to FeatureGate.requireAccess. Album settings, album cover and break-in settings each call a different FeatureGate method for the same job, with the same arguments: the activity, a FeatureFlag and a lambda. That spread is the problem. It makes it hard to tell whether a locked feature behaves the same on every screen, and it keeps several near-duplicate entry points alive. I am moving every activity to UpgradeDialogLauncher.launchUpgrade instead of choosing one of the existing FeatureGate variants, so all screens share one named call.

The call shape stays the same, so checkFeature keeps its signature and its callers don't change. Only the import and the single call change. Whether and when callback runs is left entirely to launchUpgrade, as the album settings comment already says. The presenter-side FeatureGate usage is moving to PremiumFeatureGate. Any other remaining FeatureGate callers probably need a look. A test should pin down that checkFeature passes the given feature through and that callback runs only when the launcher invokes it, never directly.